The placement lambdas in BatchWriter still go through a private ListWriter wrapper with ListItem values, while neighbouring layout code now places Compose children straight through Placeable.PlacementScope. This leaves two parallel placement paths and types that do not match what the layout system actually hands to these blocks. BatchWriter should place its stored children through the standard Compose placement scope, so every placement block uses one model.

BatchWriter is a Lambda with a switch on its mode. In cases 1 and 2 it casts the argument to ListWriter and calls the static ListWriter.writeItem for every entry of this.items, cast to ListItem, at offset 0,0. Case 1 loops from index 0 through a precomputed last index, inclusive, and skips the loop when that index is negative. Case 2 loops over items.size(). At runtime these blocks receive the layout's placement scope, and the items are measured children. So I am casting the argument to Placeable.PlacementScope and each item to Placeable, and calling writer.place(item, 0, 0, 0.0F). This matches ActionHandler8, TargetOperation and ThreeSlotPlacer, which all go through scope.place with an explicit zero z-index.

I am keeping the loop bounds and the zero offsets exactly as they are. Only the types and the call change, so case 1's inclusive upper bound and negative-skip still hold. Case 0 still returns Integer 1 and is left alone. I need to add the Placeable import. Whoever fills this.items must store Placeable instances, or the new cast fails, so those call sites probably still need a look. A test should check that every stored item is placed at (0,0) with z 0, once each, and that an empty list places nothing.